Paging through the custom parameter values for the package fields (packageList, packageListSingle, packageCounterList) fails. The paginated query comes out malformed because the remote database filter gets glued onto the preceding SQL text without a space. These fields need to page correctly.

In RetrieveCustomParam, once the total count is set on customParam, queryPaginate gets a field-specific tail. For the three package field ids it appends "and remote_db_id = ... order by VALUE limit first , next" directly, with no leading space. Whatever queryPaginate already ends with (probably a table name or an earlier condition; I still need to check how it is built) runs straight into "and", so the database sees a broken token and rejects the statement or misparses it. The fix is to put a leading space before "and", the same way the else branch starts with " where".

I could trim or restructure the builder, but one space is the smallest change and fits the existing style. I'll also check that the earlier package-branch text really does leave room for an "and" clause. The else branch has a similar problem, with "'" + "limit" and no space before limit. I'll check whether to fix that too. A test should build the package-list paginated query and assert that " and remote_db_id" is preceded by a space and that the query runs.